The active dive presenter is published app-wide under several different names. The snorkel screen writes one, the free-dive screen writes another, and the real-time depth graph reads a third. So while a dive is running, the graph can find no session and crash on its forced unwrap, or draw nothing at all. Every screen and the Bluetooth reconnect logic should publish and read one shared presenter, so the graph, the reconnect message and the stop-on-disconnect path all act on the same live session. The graph's timing behaviour should stay exactly as it is.

Right now the graph view sets its `divingSession` field from `MinevelApplication.divingSession`. The snorkel activity assigns `MinevelApplication.divingPresenter`, the free-dive activity assigns `MinevelApplication.sharedDivingSession`, and the Bluetooth listener reads `divingPresenter`. These are separate slots, so whichever screen started the dive, at least one consumer sees null. The graph dereferences the session with `!!` throughout its draw code: the peak-depth reset check, the time-axis extension, and the predicted end point and icon position. A null there means a crash on the first draw.

I'll collapse all of these into one application-level `presenter` and point every writer and reader at it: both activities, the Bluetooth listener, and the graph's initializer. I'm not keeping aliases or adding a fallback lookup in the view. Three names for one object is the bug itself, and a fallback would only hide a writer that was missed. The free-dive activity assigns a `DivingSession` into that slot, so that type probably has to be a `DivingPresenter` or a subtype. I still need to check that.

While I'm consolidating, the presenter's surface moves toward accessors. The Bluetooth listener will call `setLogged(true)` where it used to assign `isLogged`, and the graph will read the elapsed seconds through `getCount()` instead of the `count` property. That is probably because the presenter now exposes count as a method. Every use in the view has to follow: the `count == 0` reset, the `count / 60f` comparison against `maxTime`, the early-dive drawing guard, and both x-position calculations. The arithmetic stays identical. Only the way the value is fetched changes, so the 45-minute axis extension and the reset when peak depth and count are both zero should behave as before. Other readers of the old names in files I'm not touching still need a search, so nothing keeps compiling against a stale field.

A test should publish a presenter on the application from each activity's path and check that the graph picks up that same instance. Drive count and peak depth from it and assert three things: the state resets when both are zero, `maxTime` grows once count/60 passes it, and the predicted x-position tracks `getCount() / 60f`.